The passkeys plugin's activity setup wires up the five PasskeysApi channels (canAuthenticate, hasPasskeySupport, register, authenticate, cancelCurrentAuthenticatorOperation) through types and methods with unclear short names. It is hard to tell that these are Flutter message channels, the handlers have to cast the reply object, and the compiler checks little. The plugin should register each channel with Flutter's standard messenger and basic message channel API, keeping the same channel names, codec and handler for each call. Dart callers should see no difference, and the code should be readable and type-checked.

Right now `onAttachedToActivity` stores the activity, reads `this.messenger` (typed `ba.i_2`), and builds one `CallHolder` around the plugin. It then creates five `ba.d_2` objects. Each takes the messenger, a `dev.flutter.pigeon.passkeys_android.PasskeysApi.*` channel name, `PasskeysApiCodec.INSTANCE` and `null`, and the code calls `b(...)` on each with a handler. Four get an `ApiCallHandler` with kinds 0 to 3. hasPasskeySupport gets a `DispatchHandler`, which ignores the holder. The constructor arguments and the pattern of naming a channel and then attaching a handler are probably Flutter's `BasicMessageChannel`, but the names say nothing about that. On the handler side, `DispatchHandler.onMessage` receives a `ba.c_2` and casts it to `ReplyChannel` before replying.

The problem is readability and type safety, not behaviour. Every reader has to work out that `ba.d_2` is a channel and `b` sets its handler. The reply cast is a place where a wrong type would only fail at run time. Flutter's embedding already provides these types, `BinaryMessenger` and `BasicMessageChannel<Object>` with `setMessageHandler`, so I want the plugin to use them directly.

One option is to keep the `ba.*` types and only rename them. That would still leave a private copy of a framework API and the cast in the handlers. Using the embedding types directly means the handlers can implement `BasicMessageChannel.MessageHandler<Object>` and receive a typed `BasicMessageChannel.Reply<Object>`, so the cast goes away. I use `Object` as the type parameter because the pigeon codec encodes heterogeneous argument lists and replies. I still need to confirm that `PasskeysApiCodec` is a `MessageCodec<Object>` so the constructor compiles.

The wiring itself must not change. All five channel names stay exactly as they are, the codec stays `PasskeysApiCodec.INSTANCE`, and the fourth constructor argument stays `null`. The handler kinds keep their current mapping: canAuthenticate 0, register 1, authenticate 2, cancel 3, and hasPasskeySupport goes to `DispatchHandler`. If `messenger` is still unset when the activity attaches, the behaviour is the same as today. I am not adding guards here. The single shared `CallHolder` also stays, because cancellation depends on the same holder keeping the running request's signal.

Other code has to move in step. The field type changes to `BinaryMessenger`, and I need to check what `onAttachedToEngine` assigns to it. It is probably the binding's messenger, which must match the new type. `DispatchHandler` has to implement `BasicMessageChannel.MessageHandler<Object>`, take a `Reply<Object>` in `onMessage` and call `reply.reply` without the cast. Its `apply_2` becomes `apply`, and the constructor comment needs the same fix. `ApiCallHandler` implements the same handler interface, unpacks the argument list and routes to `CallHolder`. `PendingReply` keeps the Flutter reply so that failures can be sent as the wrapped error list. Any remaining use of `ba.b_2`, `ba.c_2` or `ReplyChannel` elsewhere still needs a look.

A test should attach the plugin to a fake messenger and check three things. First, exactly these five channel names get handlers. Second, a hasPasskeySupport message gets back a one-element list with `true` only when `SDK_INT` is 28 or above. Third, cancelCurrentAuthenticatorOperation replies with a list holding `null`, or with the wrapped error when cancelling throws. It should also check that register and authenticate arguments decoded through the codec reach `CallHolder` in the expected order.